The payment row layout's generated binding sits oddly in `app.payments` as `AgencyPaymentItemBinding`, unlike the other row bindings under `app.ui.binding`. The binding should live under `app.ui.binding` with the standard item naming, and every user should compile against it, without changing payment row behaviour.

`SelectableViewHolder` has a constructor that takes `AgencyPaymentItemBinding` along with an `AgencyPaymentListener` and a `SelectableItemAdapter`. It sets `viewType` to 0 and passes the binding's root, cast to `ConstraintLayout`, to the base class. Later, the `when (viewType)` branch for 0 casts `binding` back to that same type before binding the radio state. Its import comes from `app.payments`, while the sibling bindings like `ItemAddJobSalaryBinding` and `JobCategoryItemBinding` come from `app.ui.binding`. The payment binding is moving to `app.ui.binding` as `ItemPaymentBinding`, so the import, the constructor parameter type and the cast here all have to name the new type together, or the class will not compile.

I am only renaming the type. The radio-state and `item.click` logic stays as it is. Other places probably still construct the holder or inflate the old binding, most likely the adapter. Those need a look too, and so does the layout file name that generates the binding. A test should check that payment rows still inflate, use view type 0, and select correctly.